ApiUtils still refers to the language prefs class by its old package and gets the Obmelin signed request through an opaque internal SDK call. Both references break as those APIs move or get renamed. ApiUtils should compile against the current locations and use the SDK's public way to obtain the signed request, so the "rbzsdk" header keeps being populated.

In ApiUtils, the header-building branch either reuses the stored "obmelin_hash" from AppPreferences2 or asks the SDK for a fresh signed request. It puts that value under "rbzsdk" and then stores it. The fresh value currently comes from com.obmelin.sdk.a_2.b.b(), a call whose meaning is unclear and which ties us to SDK internals. LanguagePrefs is imported from app.language, but the class now lives in the language package. I'm pointing the import at language.LanguagePrefs and fetching the signed request through ObmelinSdk.instance.getSignedRequest(). That reads as a singleton instance field accessed from Java. It is the readable entry point, and it is less fragile than chasing whatever internal name the SDK uses next.

The surrounding logic stays as it is: the same condition, caching into "obmelin_hash", and header key. Nearby code is being cleaned up in the same spirit, for example replacing an opaque StringBuilder helper and adding JVM annotations on BureauFingerprint. I should check that getSignedRequest returns a String and how it behaves before the SDK is initialized, since a null return could now get stored. A test should pin down that on the fresh path "rbzsdk" equals the SDK's signed request and the same value is written to "obmelin_hash".